The broken-key and remote screens keep the value from the device's getBrandId() in fields with misleading names: deviceCategory, controlIndex, deviceState, deviceType and pannelIndex. Readers take these for categories, indexes or states, which hides what the remote-switch checks really test. The field should say it holds a brand id, and it should use the same name on every screen.

In the box screen, the field deviceCategory starts at -1 and is filled from device.getBrandId() when a current device exists. needsControlChange is then set true only when that value is greater than -1 and the model string is empty. The inline comment already calls it a brand id. Only the name is wrong. The DVD, fan, AV, SLR, light and projector screens do the same thing under other names, and so do CommonDeviceFragment and SlrCameraFragment. SlrCameraFragment also passes the value to CurrentRemote.setRemote and RemoteChanger.requestRemotes. I rename each of these fields to brandId.

I prefer a plain rename over a shared helper or a base-class field. The checks differ slightly per screen, and the goal here is clarity, not restructuring. Every read and write has to be renamed, including the SlrCameraFragment menu handler. The default of -1 and the `> -1` comparisons stay exactly as they are. Behaviour must not change, so any existing tests of menu visibility, for a brand id of -1 versus 0 combined with an empty or non-empty model, should still pass unchanged.